The calendar screen can crash if the user leaves it soon after opening it, or if a database change arrives after its view is gone. Delayed or background work still reaches for the destroyed calendar view. It should be skipped quietly once the fragment no longer has a view.

In MainCalendarFragment, a Handler posts a lambda that runs 200 ms later and calls calendarView.scrollToMonth(yearMonth). The changed() database listener hops to the UI thread via activity?.runOnUiThread and calls calendarView?.notifyCalendarChanged() and updateYearHeader(true). Both can run after the fragment's view has been torn down. calendarView is probably a synthetic view accessor, so it resolves against the fragment's view. The existing ?. does not protect anything, because the accessor itself is what fails, or it yields null and updateYearHeader still runs unguarded. activity?.runOnUiThread only shows the fragment is still attached, not that its view exists.

I'll check view != null inside each callback at the moment it runs. I won't try to cancel the handler or unregister the listener in onDestroyView, which would mean more bookkeeping. The header update goes inside the same guard as the notify call, since it probably touches views too. A test should destroy the view inside the 200 ms window and also fire a database change afterwards, and confirm there is no crash.